ProductCardBinding3 is a static card binding with no variables. It refers to the data-binding library through names that match nothing in the androidx.databinding API: a component type f_2, an include type i_2, and single-letter methods such as y, L, v, j, t, G, B and N. So the class cannot be read against the library, and its @Override methods do not line up with the real ViewDataBinding contract. It should use the library's own names so that it builds against androidx.databinding, matches the other binding classes, and keeps its current binding behaviour.

Right now the class imports androidx.databinding.f_2 as its component type and declares sIncludes as ViewDataBinding.i_2. Its two-argument constructor fills the bindings array through ViewDataBinding.y with size 10. The three-argument constructor sets mDirtyFlags to -1L, clears the root tag, calls L(root) and then v(). The overridden methods j, t, v, B and N act as execute, pending-check, invalidate-all, field-change and set-variable. v sets the flags to 1 and calls G. I can only infer these roles from the bodies and comments. The names themselves say nothing, and it is unclear what they are supposed to override.

The fix is a straight rename to the public API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I keep the bodies exactly as they are. The flag values stay -1L in the constructor and 1 in invalidateAll, executeBindings still zeroes the flags, and onFieldChange still returns false. I am not adding a compatibility layer or forwarding methods that keep the short names alongside the real ones. That would leave two sets of entry points, and the @Override annotations would still fail unless the parent exposes the short names.

The constructor passes bindings[9] second, following the parent's parameter order, and a mismatched cast throws ClassCastException, so I leave that argument list untouched. NoProductBinding's constructor has to accept DataBindingComponent, or the super call stops compiling. That parent probably needs the same rename, and I still need to check it. The sibling bindings move to the same names at the same time: ButtonImageBinding, BuyAmcListBinding2 and MyProductBinding2. Some of them also pick up other renames, such as the ProgressState import and the viewModel field. A partial rename would leave overrides pointing at methods that no longer exist.

A test should build ProductCardBinding3 with a DataBindingComponent (or null) and an inflated card root. It should then check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also confirm that onFieldChange returns false. Compiling with the @Override annotations in place already proves that each method really overrides the library's.